The GB score dialogs each look up the same eight bid/win fields for players 1 to 4 with their own copy of the same lookup list. If the order or the IDs ever change, both copies have to be edited in step, and they can easily drift apart. There should be one definition that both the new-round form and the show/edit-round dialog use.

Right now GBScoreShowResult builds its fields array by calling findViewById on dialogView eight times. It goes bid then win for players 1 to 4, matching the comment. GBScoreForm has the same block word for word. The order matters: in GBScoreShowResult the loop that compares fields[i] with old[i] relies on it, and in GBScoreForm fields[7] gets the editor action listener. A mismatch between the two copies would quietly compare the wrong values.

I'll put the lookup in a package-level static method on GBScoreForm, where the form logic already lives. It takes the inflated View and returns a fresh array. Both dialogs then call it. This works only if gb_score_form and gb_score_show use the same editTextPlayerN_bid/_win IDs, which the current code already assumes. I'll note that in the method's doc. I'm also adding a comment on the "same" check so its meaning is clear. The existing dialog tests should still pass: entering a round, and showing a round unchanged or edited.